Two problems show up when finishing a quiz from the congratulations screen. First, the completion hint substitutes a lesson's title where the quiz's own title belongs, and it crashes if no lesson came along with the quiz. Second, sharing the result card sometimes sends an empty or missing image, because the share sheet opens before the card file exists. The hint should name the quiz that was just passed, and the image should be complete whenever it is shared.

Today, when `isCorrect` is true, CongratsFragment builds the hint from `learn_quiz_complete_label` and replaces "LESSON_TITLE" with `mLesson!!.title`. The comment beside it assumes every factory passes a lesson. If that assumption ever fails, this is a hard crash, and in any case the message is about the quiz, not the lesson. The quiz `q` is already in scope here, since the retry branch uses it. So I'll replace "QUIZ_TITLE" with `q.title`. That depends on the string resource using a QUIZ_TITLE placeholder, which I still need to check in the translations. I'll also leave the retry branch as it is.

For sharing, the current code starts `GlobalScope.launch { async { createAndSaveFile(f) }.await() }`. Then, without waiting, it builds and fires the ACTION_SEND intent. That is a race: the receiving app can open the file before it is written, or find it half-written. Rather than restructuring the share flow around a coroutine callback, I'll call `createAndSaveFile(f)` synchronously before building the intent. The card is a single rendered image, so a blocking write on the main thread should be acceptable. Once it goes, the coroutine imports become unused. AwardShareFragment has the same race and needs the same fix. A test should check that the shared file exists and is non-empty when the intent is captured, and that the hint text contains the quiz title.